Screens built on SuperFragment and SuperCompatActivity report their data-binding variable as a hardcoded 1. That only works if the generated ID for the layouts' viewModel variable happens to equal 1. It breaks silently when binding variables are added or renamed. Each screen should bind its view model by the variable's real identity.

Right now FaqFragment's getBindingVariable returns the literal 1, and so do CoupleInfoActivity, FeedBack, WebActivity, the wedding and couple fragments, and others. The base classes probably pass that number to the binding's setVariable together with the view model. The literal only lines up with the layout's viewModel variable because of how the generated BR class currently assigns IDs. Adding another variable name anywhere in the project can shift those IDs. Then setVariable targets nothing, or the wrong variable, and the layout's expressions silently stop seeing the view model.

The fix is to import com.syberen.BR and return BR.viewModel in every subclass. I could instead override a default once in the base classes. But some screen might bind a differently named variable, so I keep the per-screen override and just make it symbolic. Every layout these screens use still needs a look to confirm it declares a variable named viewModel; otherwise BR.viewModel won't exist or won't apply to that layout. A useful test inflates a screen and checks that the binding's view model is non-null.